The fast "create my card" screen does not build and behaves wrongly in several places. The action bar title for the e-card step goes through an unclear call rather than the normal title setter. The leave-confirmation dialog passes a boolean to its message instead of making the dialog non-cancelable. A name loaded from the user's own card is not marked to be saved back over its row. The phone field's parse result has the wrong type. Avatar download depends on an unclear HTTP helper. Everything should compile against the real APIs and behave as intended.

Right now the activity relies on several calls whose meaning is unclear or wrong. The step-title updates go through q().a(...). The avatar download uses HttpRequestHelper.fetch and reads an okhttp3.G response with r() for the status and p().r().h() for the stream. The message-sending task catches BaseException. None of these reads as the API it plainly wants: the support action bar's setTitle, an okhttp3.Response with code() and body().byteStream(), and ordinary exceptions. I am moving these to the real APIs. The fetch goes through HttpUtil.get, whose behaviour I still need to confirm matches the old helper, and the title is set with getSupportActionBar().setTitle in all three places that switch to the create-e-card step.

Two of the errors are behavioural, not only cosmetic. In confirmDiscard the builder calls setMessage(false) after setting the real message and the title. The intent is clearly setCancelable(false), so that the user has to choose between continue-editing and give-up and cannot dismiss the dialog by tapping outside or pressing back. The other is in the loading of the own card. When the name row is read, the code calls myCard.setNameType(2) next to setRowId(id). What the save path needs there is a state that marks the entity as an update of that row. Using the name type probably means the edited name is written as a fresh row, or is typed oddly. I am switching it to setState(2) and adding a short comment that says the loaded row is saved back as an update.

For the phone row, Util.parseContactData returns a SelectEmailOrMobileEntity, not a PhoneData. Only result.mData is read, so retyping the local variable and adding the import is enough and does not change behaviour. I am keeping the PhoneData import because other code in the class may still use it, and I will check that.

The dialog listeners and the avatar load and change listeners now live in their own package-level classes that take the activity, and the suggestion filter in one that takes the adapter. SuggestFilter writes adapter.activity.searchKeyword and reads adapter.mode. That means SuggestAdapter needs a field that exposes the enclosing activity, so I am adding activity = FastCreateMyCardActivity.this to it. The alternative would be passing the keyword through some other route, but a direct field matches the way the other extracted listeners hold the activity. Those classes also touch deleteTempFiles, addHeadLabel, avatarView, tempAvatarPath, tempLargeAvatarPath and updateSubmitButton. I need to make sure none of these is private.

Edge cases. In downloadAvatar, a status other than 200 still writes nothing, and the cache stream is opened only when cache is non-empty, as before. In the sending loop, catching Exception widens what gets logged and skipped. Runtime failures of one message no longer abort the rest, which fits the documented rule that every message is sent even after a failure. The first non-zero ret still sets success to false for good. I am updating the doc comment so it no longer names BaseException.

Tests should check the following. Editing an existing own card's name updates the same row id and does not add a second name row. The leave dialog cannot be cancelled and its two buttons do their jobs. The action bar shows the create-e-card title after each step switch. A 200 response streams the body into both the output stream and the cache file. A thrown exception for one message still lets the later ones go out, without making the result false.